The test host for the import wizard cannot yet be used to run a profile-driven import to the end. When it is built from a saved profile, it has no output format, so finishing an import has nowhere to write records. Profile-based tests need to finish an import from a profile and then inspect the written rows, the same way property-based tests already can.

Today TestHost has a private three-argument constructor taking Properties, a Profile and the written list. It builds an anonymous OutputDataFormat that appends each DataObject's values to that list. The profile path goes through a static withProfile factory and a private constructor that passes null as the output factory. That constructor also gives `written` a fresh list that nothing ever fills. So a profile-driven finish either has no output or has nothing to record into. The Profile parameter on the three-argument constructor is never used for anything beyond passing null.

I'll pull the anonymous output into a static listOutput(written) helper that returns an OutputDataFormatFactory. Both the Properties path and the Profile path can then share it, instead of duplicating the anonymous class or keeping the null. Each path gets a public-ish single-argument constructor that delegates to a private one taking the list. The private one hands the same list to super and assigns it to `written`, so the recorder and the field are the same object. I'm also dropping withProfile in favour of a plain `TestHost(Profile)` constructor, so any existing callers of withProfile probably need updating. A profile test should finish an unchanged titled profile straight from the file step and then check the values in host.written. It should also check that a changed profile is offered for saving.